The cart and checkout tests leave two gaps. After a promo code is applied in the cart, the tests confirm that the "applied" label shows, but they never check that the cart shows the server's discounted total or the amount saved. The checkout flow has no test for the payment step when the signed-in person has an address but no payment method on file. Add coverage so that a broken total or savings line, or a checkout that lets someone go past the payment step with nothing selected, fails the suite. The expected behaviour is an error toast while the flow stays on that step.

The promo-code test in CartCheckoutTest applies "TEST" and then checks the cart's texts only for the cart_promo_code_applied_remove string. The cart holds a 29.99 book, and the code takes 10 off, so the server's total should read "$19.99 USD". The cart_you_saved_ string formatted with "$10.00" should appear too. I'm adding both checks to the same texts collection. The test then covers what the server actually priced, not just the label.

For the payment step I need a person with an address but no PayPal account. The setup I need sits inside addressAndPaypal(), which creates the address through AddressesClient, sets payments accepted on StandInServer, and adds the PayPal method. I could copy the address block, but I'll pull it out into an address() helper and have addressAndPaypal() call it. Its behaviour stays the same and the new test reuses the creation. Payments-accepted and the payment method stay only in addressAndPaypal(), because the new test depends on there being no method.

The new test calls address(), opens checkout through checkoutFromTheCart(), then presses actionButton twice with settle() after each press. My assumption is that this walks past the earlier steps and lands on PaymentMethodStepFragment, and I assert that with step(checkout) before going on. The step order is worth a quick look to confirm two presses is right. Pressing once more with no method selected should show the checkout_payment_method_step_select_payment_method_error toast, read through ShadowToast.getTextOfLatestToast(). The step should still be PaymentMethodStepFragment afterwards, so the test pins both the error message and the fact that the flow does not move on.